Each weather screen (temperature, humidity, rainfall, atmospheric pressure, solar radiation) builds a brand-new Volley request queue every time it fetches data, and a single screen fires several fetches in a row: current value, max/min/average, and a few graphs. Every new queue brings its own cache and worker threads, so moving around the app keeps creating network machinery that is never shut down. That wastes memory and threads and can make the app sluggish over time. All screens should send their requests through one shared queue that lives for the life of the app, and behaviour should otherwise stay the same.

In RaySolaireFragment, each fetch method (the current reading, RecupMaxMinMoy, and the graph loaders) builds a StringRequest, sets a DefaultRetryPolicy, adds it to mRequestList so onDestroy can cancel it, and then calls Volley.newRequestQueue(getContext()).add(...). So every call starts a fresh RequestQueue. The same thing happens in TemperatureFragment, HygrometrieFragment, PluviometreFragment and PressionAtmoFragment. Nothing stops those queues. Their dispatcher threads and cache stay around, and they pile up as the user switches screens.

My fix is a single lazily created queue held statically and reached through a static accessor on MainActivity, named fileDeRequetes(Context). That name fits the French naming used elsewhere in the code. I considered keeping one queue per fragment as a field, but that would still leak one queue per fragment instance unless I stopped it in onDestroy, and the fragments already share one host activity. One app-wide queue is simpler. The accessor has to build it from the application context, not the fragment's context, so the static reference never holds on to an Activity. I'll check that when I write it in MainActivity.

Cancellation still works. onDestroy walks mRequestList and cancels each request by instance, and that does not depend on which queue the request went into. Sharing the queue means a cancel in one fragment cannot touch another fragment's requests, because requests are tracked per instance and not by a tag. The retry policies and timeouts are left as they are. Each call site only swaps the queue it uses, and the unused com.android.volley.toolbox.Volley import comes out of every fragment. HygrometrieFragment keeps its local RequestQueue variable and just gets it from the accessor.

A test should check that two calls to MainActivity.fileDeRequetes return the same instance, including when given different contexts. It should also check that a request cancelled through a fragment's onDestroy never delivers to its listener while the shared queue keeps running. Loading several screens one after another should not increase the number of Volley dispatcher threads.